The flow list has two bugs. When a recycled row is bound to a flow that was not rejected, it can still show the rejection status line left over from an earlier row. Tapping a row while the list has a footer passes the wrong data index to the click listener, which opens or acts on the wrong flow. Each row should show only its own status, and a tap should always map to the flow that was tapped.

In `FlowAdapter.convert`, the status view `item_tv_flow_bank_statue_check` is made visible only in the rejected branches, and nothing ever hides it again. A ViewHolder that once showed a rejected flow keeps the rejection line when it is reused for another flow. I could add a GONE to every other branch. It is simpler and harder to get wrong to hide the view once, before the `isFinished`/`isUpload` checks, and let the rejected cases turn it back on. A test should bind a rejected flow and then a non-rejected flow to the same holder and check that the view is gone.

The click handler subtracts `getFooterLayoutCount()` as well as the header count. Footers sit after the data, so they never shift a row's position. With one footer, every index comes out one too low, and the first row gives -1. Only the header count belongs in the offset. `OrderDescAdapter` has the same mistake in both its click and long-click handlers, so I'm fixing those at the same time. A test should check that with one header and one footer, tapping adapter position 3 reports 2.